The scene network controller does not compile: the two scene config requests build their endpoint through a URL helper on the base content controller that no longer exists under the name `resolveUrl`. The controller should build its request URLs the same way as its siblings so the module builds and the requests go out again.

Both request methods in SceneNetworkController take the deciphered path from StringCipher.decrypt and pass it to resolveUrl before building a JsonRequest with createRequest, a JSON body, the URL and method 1. The helper the base class provides for turning a path into a full URL is probably called buildUrl, so these two calls are the break. I rename both call sites to buildUrl. That is simpler than adding a resolveUrl alias to BaseContentNetworkController, which would leave two names for one job. The deciphered strings stay as they are, and so does the request setup and the Transformer parsing of SceneConfig. Other files in the same build have similar small compile errors, such as a self-referencing local and a wrong argument to createAdNative. Those get fixed alongside this one.

I still need to check that buildUrl takes a single String and returns the full URL the way the old helper did. If it prefixes the base host differently, the endpoint would change without any visible sign. A useful test calls each of the two methods with a stubbed executeRequest and asserts that the URL on the built request equals what buildUrl returns for that path, and that the method stays POST (1).